The developer options in settings still have a paid-tier switch that changes the app's subscription tier locally, flipping between Pro and Free on each use. This shortcut is no longer wanted. The settings screen should stop offering it and stop acting on it, so the tier only changes through the normal subscription and restore flows. Its test should go too.

Today `SettingsViewModel` handles `EnablePaidTierRequest` by launching `CreateSubscription` in `viewModelScope`. `SettingsActivityTest.theDeveloperPaidTierSwitchTogglesTheLocalTier` sends that request twice, expecting `appTier` to become `AppSubscriptionTier.Pro.INSTANCE` and then `Free.INSTANCE`. Because the switch first clears the stored tiers and only then stores the new one, the test has to sleep and idle the main looper in a loop of up to 300 passes until the tier matches. It then waits another 25 passes to let things settle. So it is slow and timing-dependent.

I am removing the feature outright rather than fixing the wait. I drop the `EnablePaidTierRequest` branch from the view model's event `when`, along with its imports of `CreateSubscription` and `EnablePaidTierRequest`, and I delete this test. `CopyPushTokenRequest` and `RestorePurchasesRequest` keep their handling. Some things still need a look: whether the request type is still defined or sent from the developer options UI, whether anything else uses `CreateSubscription`, and whether the `when` still compiles as exhaustive. No new test is needed. The rest of `SettingsActivityTest`, including the dev-mode and camera-switch tests, should still pass unchanged.